The update download service creates its notification channel through a helper class with unclear one-letter method names. That class lives in an unrelated Flutter editing package. Readers cannot tell which call makes the channel, sets its description or hides its badge. The helper should live with the other notification code, and the service's channel setup should read clearly, with the same behaviour.

Right now UpdateForegroundService.onCreate, on API 26 and up, calls a_2.z(), gets the channel from a_2.y(), and passes it to a_2.D and a_2.A before registering it with NotificationManager. Only the helper's body reveals that these make the "app_update_channel" channel, set its description and turn off its badge. The helper is being moved into the notification package as NotificationChannels with descriptive names. So this service has to switch its import and its four calls to prepare, createUpdateChannel, describeUpdateChannel and hideBadge. The unrelated e_2 import stays.

ChatForegroundService uses the same helper and needs the same renaming, with createChatChannel and describeChatChannel. I am keeping the step-by-step call sequence, including the empty prepare(), rather than merging it into one factory method. That keeps the move a pure rename. A test should check that the update channel keeps its id, name, importance and description, and that its badge stays off.